When the editor is waiting for a note that has a newer version on the server, a sync run brings that note down only as part of the general down sync of all notes, so the editor waits behind every other note. The note the editor needs should come down first, before the rest, so the user sees it sooner.

Today runSync runs the folder tree's pass before the notes' passes. Then it takes the editor's note up if upFirstUuid is set. After that, NoteDownSync.downSyncNotes() walks every SDocX file on the server that is newer than the local copy, and NoteUpSync.upSyncNotes(null) sends the rest up. A caller can already ask for one note to go up first, but there is no matching way to ask for one to come down first. A note the editor waits for therefore sits in line with all the others. I'll add a downFirstUuid to the request and run a down sync limited to that uuid right after the folder pass, so the folder items exist for placement. Then the existing up-first step and the full passes run as before.

I'd rather give downSyncNotes an onlyUuid parameter than write a separate method. The filtering is just one more skip condition alongside the extension, deleted and isNewer checks. Passing null keeps the full pass. The later full pass would see the note again, but isNewer should probably skip it because it is now current. That is worth checking. Callers of the old no-argument downSyncNotes need updating. A test should pin down two things: with a uuid, only that note is saved, and it is saved before any other note.